DaoManager opens "browser.db" through a standalone open helper and builds its uncached session through a scope-taking call that no longer lines up with the DAO master's API. It should open the database with the DAO master's own helper so the app keeps building and storage works.

Today initSessions builds a DbOpenHelper from the database package, takes a writable SQLiteDatabase from it, and wraps that in two AppDaoMaster instances. One gives the cached session. The other calls newSessionWithScope(IdentityScopeType.None) for the uncached one. AppDaoMaster now extends the named greenDAO AbstractDaoMaster and carries its own SchemaOpenHelper and DevOpenHelper with onCreate and onUpgrade. So the simplest fix is to open the database with AppDaoMaster.DevOpenHelper, keeping the same name and null third argument. Then the uncached session comes from the master's newSession overload that takes an IdentityScopeType, which I expect exists on the named base class.

The catch is DevOpenHelper's upgrade path. Any change to SCHEMA_VERSION (now 4) drops every table and rebuilds it, losing all rows, so I want to confirm that is acceptable. I also need to check whether DbOpenHelper has other users before retiring it. A test should check that both sessions open on the same database, and that the uncached one keeps no identity scope.